The lazy `transitionSettings` property in `ContactProfileActivity` reads the transition-settings extra and then casts the result a second time with a redundant safe cast. This adds noise and possibly a compiler warning. It should be simplified so the intent is clear. Behaviour stays the same: settings when the extra is present and non-null, otherwise null.

Right now the lazy initializer checks that the intent has `ARG_TRANSITION_SETTINGS` and that `getSerializableExtra` returns non-null. If so, it hard-casts the extra to `CornerRadiusTransitionSettings`, otherwise it yields null. It stores that in a local `serializableExtra`, then returns `serializableExtra as? CornerRadiusTransitionSettings`. The local already has the type `CornerRadiusTransitionSettings?`, so the safe cast is a no-op. It also suggests that a wrong type would turn into null, which is false. The earlier hard cast would already have thrown.

I'll make the if/else expression the last expression of the lazy block, so it is the value directly, and drop the local. The result is the same in every case: null when the extra is missing or null, the settings when they are present, and a cast failure on a wrong type just as before. Switching the hard cast to a safe cast would change what happens on a wrong type, so I'm not doing it here. A test only needs to confirm null for an absent extra and the object for a present one.